The refresh spinner in the Audio458599 screen calls its menu item through a support-library class with an unclear single-letter name, which probably does not resolve against the published library. Showing and hiding refresh progress should use the documented support API, so the screen builds and stays maintainable.

Right now showRefreshProgress and hideRefreshProgress act on refreshMenuItem through android.support.v4.view.g, calling b in one and a in the other. That class and its method names are unclear, and I don't expect them to exist in the support-v4 artifact the project compiles against. Judging from the callers, b expands the item's action view, which shows the progress, and a collapses it. So I'm swapping in the public compat helpers: MenuItemCompat.expandActionView for show and MenuItemCompat.collapseActionView for hide, and importing MenuItemCompat. Using the compat class rather than calling MenuItem directly keeps older API levels working, the same way the rest of the file already relies on support-v4.

The null checks stay. If refreshMenuItem is null, show still takes its other branch, and hide still clears startProgressWhenReady. Other references to that unclear class elsewhere in the project probably need the same fix, so I should search for them. A test should check that the action view expands on show and collapses on hide.